The result history screen's previous-day and next-day arrows don't work reliably, and next-day lets you step past today into a future date that has no results. The arrows should move one day at a time and never go beyond today.

The view setup binds the title, date button, empty label and results list, but it never looks up btnPrevDay and btnNextDay. Any code that uses those fields is working with unbound references. I bind both from R.id.btn_prev_day and R.id.btn_next_day alongside the other views. I still need to check where their click listeners are attached, and make sure that happens after binding.

The cap in moveToNextDay is the real bug. It compares selectedDate against "today" set to 23:59. Any time earlier on the current day counts as before that, so from today the screen advances to tomorrow. Moving the bound to 00:00 today means only days before today can step forward. Yesterday goes to today, and today stays put. This is simpler than clearing the time on selectedDate and comparing calendar days. One edge remains: seconds and milliseconds on today are left at their current values. If selectedDate sits exactly at midnight with zeroed fields, it could still compare as before, so I want to know how selectedDate's time is set. A test should pin three things: next-day is a no-op on today, yesterday advances to today, and both arrows respond after launch.